The marketing-communications merchant presenter still calls the Kotlin runtime and EventBus through short names whose meaning is unclear: `j.a()`, `j.b(...)`, `g.a(...)`, a bare `@i` on the event handler, and `@h_2(a=…, b=…)` on the class. These don't match the published kotlin-stdlib or EventBus APIs, so the class probably won't build against those libraries and is hard to read. The sibling presenters have the same problem. I want this presenter to use the libraries' real public API names, with the same runtime behaviour, so that it builds and its event subscription keeps working.

Right now the presenter uses `j.a()` when a value turns out to be null: the merchant name and id in the banner callback, the opened merchant in `onMarketingConsent`, and the opened merchant and its `Merchant` in `onNationalIdConsent`. It uses `j.b(value, "name")` to check the constructor arguments and the `onEvent` argument for null. It uses `g.a("true", askToShareEmail, true)` to decide whether to show the promo screen. `onEvent(GetRewardSchemesResponse)` is marked `@i`, and the class carries `@h_2` with attributes `a` and `b`. The imports for these are `kotlin.d.b.j`, `kotlin.h.g`, `kotlin.h_2` and `org.greenrobot.eventbus.i`. None of them are names the public Kotlin or EventBus artifacts expose.

The fix is to point each call at the public equivalent with the same meaning. `j.a()` becomes `Intrinsics.throwNpe()`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings ("event", "qkrLib", "mView") so failure messages don't change. `g.a` with the ignore-case flag becomes `StringsKt.equals("true", askToShareEmail, true)`. The handler annotation becomes EventBus's `@Subscribe`, and the class annotation becomes `kotlin.Metadata` with `d1`/`d2` in place of `a`/`b`.

I considered writing these in plain Java instead, using `Objects.requireNonNull` or `equalsIgnoreCase`. I'm not doing that. I want the change to be purely a renaming, with identical semantics and exception types. `StringsKt.equals` also handles a null receiver or argument, where `equalsIgnoreCase` on a possibly-null string would not. The calls that fail on null today should fail the same way afterwards.

The encoded metadata strings are copied exactly as they are; only the attribute names change. Changing the content would risk confusing Kotlin reflection and tooling, so it stays as is. The `@Subscribe` change matters most at runtime. EventBus finds handlers by that annotation, so without the correct one `onEvent` would probably never be registered. The rewards response would then never reach the view, and `dismissProgress` would never be called. `onEvent` is already public and final, which EventBus needs.

The same substitutions belong in the other presenters that import `kotlin.d.b.j` and `kotlin.h_2`: the navigation header, coupon list, coupon location selection and school menu presenters. The wider sweep also covers the logger import (`c_2` to `Logger`), the RxJava imports (`Observable`, `Subscription`, `Action1`, `Func1`) and the lifecycle owner import. Each should be done consistently so no file is left half-converted. Whether the build still declares these exact library versions still needs a look.

Tests should check the following:
- Constructing the presenter with a null `qkrLib` or `mView` throws, and the message names the parameter.
- A registered presenter receives a posted `GetRewardSchemesResponse` and dismisses progress.
- The promo screen is shown when `askToShareEmail` is "TRUE" in any letter case, even if `isAskUserToShareEmail()` is false.
- `onMarketingConsent` and `onNationalIdConsent` throw a NullPointerException when there is no opened merchant.